SafeTask offers many interchangeable entry points. There are several ways to start a task and a long chain of aliased background and result hooks. As a result, subclasses like the picture-viewer fragment each override a different name, and the flow is hard to follow. Each task should use one clear start method and one result hook.

In the picture-viewer fragment, AnylizeTask is started with safeExecute. Its results arrive through an override of onResult, which SafeTask reaches only because onPostExecuteSafely forwards to onResult. SafeTask's start aliases (safeExecute, executeSafely, executeTask, start) all just call execute. The result names likewise forward one to the next down to onContactsResult, and the background names end at runActions. Callers pick different aliases, so it is hard to tell which hook a subclass actually uses. I'm cutting SafeTask down to doInBackgroundSafely, onPostExecuteSafely, onPreExecuteSafely and onCancelledSafely, plus plain execute. Keeping the aliases and only documenting them would leave the confusion in place.

Once the aliases go, every subclass must move over, or its @Override method no longer compiles. Here that means calling execute and renaming onResult to onPostExecuteSafely, with the matching super call. The body stays untouched, including the index logic that keeps the initial page selected. AnylizeTask's background override also needs checking, since any aliased name there would break too. Other callers in the project need the same sweep. A test should confirm the initial page stays selected after the attachments are appended.